A second PAY_FINISH event arriving without a new PAY in between makes the ByteDance delegate report the same purchase amount again. This double-counts revenue in attribution. A repeated PAY_FINISH should be ignored until a fresh PAY sets a new amount.

In ByteDanceDelegate, the PAY_FINISH case returns early only when args is empty or payMoney is empty. Otherwise it takes args[0] as the pay type and calls onPayResult with the stored payMoney. Nothing resets payMoney afterwards, so any later PAY_FINISH reuses the last amount, which is what the existing comment warns about. The simplest fix is to clear payMoney to an empty string right after onPayResult. The existing TextUtils.isEmpty guard then rejects the duplicate. I don't need a separate "already reported" flag, because the guard already keys on payMoney. I'm leaving PAY_FINISH_BY_SERVER alone, since it gets its amount from args[1] rather than the stored field.

The DMPDelegate has the same pattern and needs the same reset. The comment above the case should describe the new behaviour. In the delegates test, the sequence PAY "30" then PAY_FINISH should be followed by a second PAY_FINISH for both delegates. The test should then pin down that exactly one pay result is recorded for that purchase.